The task list screen crashes in two situations. The first is when a later page of either the "all" list or the filtered list comes back with null records. The second is when the header data omits totalScore. Paging past the end of the data, or loading a profile without a score, should not take the activity down. Empty pages should simply add nothing, and a missing score should display as 0.

In the paging handlers, the first page is handled separately. For any later page, the code passes getData().getRecords() straight to list1.addAll or list2.addAll. When the server returns a later page with null records, addAll throws a NullPointerException. The existing comment on the all-list branch already admits that this is unchecked. I'll make each of those later-page branches conditional on records being non-null, so a null page adds nothing and skips notifyDataSetChanged. The comment there says nothing about load-more being turned off below, so I don't know whether the code after this branch handles the null-records case. I should confirm that for both lists so the footer doesn't keep spinning. I'm not changing the first-page branches.

In getTaskData, getInteger("totalScore") returns a boxed Integer, and assigning it to an int fails on unboxing when the key is missing. Switching to getIntValue returns 0 instead, which is the behaviour I want, and it's simpler than adding a null check. I'll update the method doc to match. Tests should cover a second page with null records for both lists (no crash, list size unchanged) and a data object without totalScore (the header shows 0).